The statistics screen's chart-building code, like several other screens, carries casts the compiler does not need. These produce redundant-cast warnings and add noise. The casts should go so the code reads cleanly and builds without those warnings, with the chart behaving exactly as before.

When building the pie chart, StatisticsActivity loops over map entries and creates a PieEntry for each one. Each call casts entry.getValue() to float first. There are two branches: one uses the unknown-label string when the key is empty or null, and the other uses the key itself. Both pass the same shopping-cart drawable. The map's value type probably already reaches float in a method-call context, through unboxing and then widening if needed. So the explicit cast changes nothing and is flagged as redundant.

I will drop the cast in both branches and keep the labels, icons and the empty-key handling as they are. The same cleanup covers other screens: findViewById casts in the dialogs and MainActivity, a cast lambda for the consent listener, and a fully qualified ConsentForm. No behaviour should change. A check only needs to confirm that the chart still shows the same slice values and labels, including the unknown label for an empty key.